The payment success renderer still depends on two older utilities: the cast helper from the `cast` package and the `MessageDisplay` type. Other parts of the app already use the shared `Objects2` in `util.function` and the `AppToast` widget. Because of this, the renderer has to be wired differently from the rest of the app, and the old types cannot be retired. The renderer should use the shared type-check helper and the shared toast type, like the rest of the codebase. Its behaviour must not change: unexpected payload or binding types are still rejected, and messages still reach the user.

Right now `PaymentWithProductItemsRenderer` imports `cast.Casts` and calls `Casts.requireInstance` in four places. The first is `toPaymentInfoRpc`, which wraps `Objects.requireNonNull(payload)` before the type check. The second is `initHeroViews`, for the `SectionGenericNonScrollableRecyclerViewBinding`. The other two are `bindPointsEarnedView` and `bindIssuanceCard`, for their loyalty sub-bindings. The renderer also holds a `MessageDisplay` as `paymentHelper`, and that field's type is set through the constructor. These are the only places in this class where those types appear.

The rest of the app has moved on. One neighbouring class already imports `ui.widget.AppToast`, and I am changing its `util.Objects2` import to `util.function.Objects2`. The new friend-request fragment and its members injector also use `AppToast`. Keeping this renderer on `Casts` and `MessageDisplay` leaves a second set of helpers in the dependency graph for no clear gain. It also means anything that builds this renderer has to supply a different kind of object than the rest of the app.

The swap is mechanical. I replace the `Casts` import with `util.function.Objects2` and keep the same `requireInstance(value, Class)` call shape. I retype both the `paymentHelper` field and the constructor parameter to `AppToast`. I considered leaving a thin `MessageDisplay` adapter over `AppToast`, so that callers of the constructor would not need to change. I dropped the idea because it just hides the old type rather than removing it. I also keep the explicit `Objects.requireNonNull` in `toPaymentInfoRpc`, so a null payload still fails there before the type check. The Javadoc above that method talks about the "cast check"; that wording is still accurate, so I leave it alone.

One thing still needs a look. I should confirm that `Objects2.requireInstance` behaves the way `Casts.requireInstance` does: same generic return type, and it throws rather than returning null when the type is wrong. If it throws a different exception, anything relying on that exception type would notice. That matters most for the binding checks in `initHeroViews` and the two bind methods, because a layout mismatch should surface at that point. For `paymentHelper`, I need to check every place it is used further down the class. Each call must map onto an `AppToast` method with the same meaning, including any duration or string-resource overloads.

Beyond this file, whatever constructs `PaymentWithProductItemsRenderer` has to pass an `AppToast` now. That is probably a DI module or a factory for success renderers, and it needs updating. Once nothing uses `cast.Casts` or `MessageDisplay` any more, they may be removable, but I will search for usages before deleting them.

For tests, I want a renderer test that builds the class with an `AppToast` double and checks three things. First, `toPaymentInfoRpc` returns the `PaymentInfoRPC` it was given. Second, a null payload or a payload of the wrong Parcelable type still throws. Third, `initHeroViews` rejects a binding of the wrong kind. If there is an existing test that checks a message is shown, it should verify the call on the toast double.